The contribute screen's billing code is written against a set of in-project classes with unclear single-letter names (o, i, h, and methods like a and b) rather than the Google Play Billing Library's own types. Nobody can tell from reading it what a callback, result code or call does, and the price sort reads a raw JSON field. I want the contribute screen's product list and purchase launch to use the Billing Library's public API directly, with the same behaviour as today: products sorted by ascending price, and errors logged. This keeps the code maintainable and consistent with the rest of the app's billing code.

Right now SkuDetailsListener implements an interface named o and overrides a(i, List<SkuDetails>?). It treats billingResult.a == 0 as success. On success it sorts the details with PriceComparator, which casts each item to SkuDetails and reads b.optLong("price_amount_micros") from what looks like the raw JSON. It gives the list to a SkuProductAdapter, or an empty list when the details are null. For a non-null tapped item it builds flow params through h.a(), assigns a list to builder.a and calls activity.billingClient.b(activity, flowParams). On any other code it logs the response code.

The trouble is that all of this depends on unclear names and internal fields. The same wiring exists in the app.billing SkuDetailsListener, in BillingConnectionListener and in BillingManager. So I am moving the whole group to the library types at once: SkuDetailsResponseListener.onSkuDetailsResponse, BillingResult.responseCode, BillingFlowParams.newBuilder().setSkuDetails(it).build(), and BillingClient.launchBillingFlow. PriceComparator should use SkuDetails.priceAmountMicros instead of reaching into JSON. I could keep the current classes and add thin wrappers or aliases over them, but that keeps two vocabularies alive. I keep the literal 0 check so behaviour stays identical to today.

Behaviour that must survive is small but easy to break. A null details list still yields an empty adapter. A null tapped item still launches nothing. setContentVisible(true) still runs only on success, and failures only log. The comparator keeps its cast, so a non-SkuDetails argument still throws ClassCastException. The builder now takes a single SkuDetails rather than a one-element list, which is the same intent.

Beyond this file, ContributeActivity's billingClient probably has to become a BillingClient built through the library builder, and that still needs a look. BillingConnectionListener must build SkuDetailsParams through its builder and call querySkuDetailsAsync. A test should pin down several things: ascending order by priceAmountMicros, an empty adapter for a null list, no adapter and no visibility change on a nonzero code, and no flow launch for a null item.